The image list adapter has small readability problems. The view holder casts every `findViewById` result explicitly, even though each property already declares its type. The double-click check keeps its result in a variable called `isClick2`, which says nothing about what it holds. Tidy both up so the adapter is easier to read, and leave click timing and view binding working exactly as they do today.

In `ImgViewHolder`, each property such as `mPreviewImg`, `mName` or `mImgShare` has an explicit type, ImageView or TextView, and also appends `as ImageView` or `as TextView` to `findViewById`. Since `findViewById` is generic, Kotlin can infer the type parameter from the declared property type. That makes the casts redundant noise. I drop them and keep the declared types, so the lookup and the ids stay the same. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a class-cast error; only the source is cleaner.

In the double-click getter, the elapsed time since `lastClickTime` is compared with `SPACE_TIME` using `<=`. Then `lastClickTime` moves to the current time on every call, and the comparison result is returned. I rename `isClick2` to `isDouble` and keep the same comparison and the same order of update and return, so behaviour is unchanged. A gap exactly equal to `SPACE_TIME` still counts as a double click.

The other adapters are getting similar cleanups in the same pass, so nothing else in this file needs to change. Since behaviour is unchanged, no new test is really required. If one is written, it should pin that a gap at or below `SPACE_TIME` reads as double and a longer gap does not.